The MySQL manager service is hard to read and inconsistent with the project's naming style. A method body ends with a stray semicolon after its closing brace. Local variables for numeric scale and precision are written in all caps as if they were constants. The map that groups index rows by name is called just `i`. Index types are built from bare "UNIQUE KEY" and "KEY" strings instead of a shared definition. I want this tidied so the code is easier to maintain, with behaviour unchanged: same column lengths, same index names, columns and types.

The manager service has two methods that read column metadata and two that read index metadata, and each pair is nearly a copy of the other. In the column methods, when `CHARACTER_MAXIMUM_LENGTH` is empty, the length comes from `NUMERIC_SCALE` and `NUMERIC_PRECISION`. A null scale becomes "0" and a null precision becomes "". A scale of "0" yields the precision alone; anything else yields "precision,scale". The two locals holding these values are named `SCALE` and `PRECISION`, in the style used for static constants. That misleads anyone reading a block-scoped temporary, so I am making them `scale` and `precision`. The logic and the ternaries stay exactly as they are.

In the index methods, rows from the query are folded into a map keyed by `INDEX_NAME`. When a name repeats, its `COLUMN_NAME` is extended with a comma and the next column. Each map entry then becomes an `Index`, with its key list split back out of that comma-joined string. The map is called `i`, which reads like a loop counter and hides what it holds, so I am renaming it `indexRows`. The type is set from `NON_UNIQUE`: "0" gives "UNIQUE KEY", anything else gives "KEY". Those literals probably also appear wherever DDL is built from an `Index`, so they should live in one place. I am referring to `Index.UNIQUE_KEY` and `Index.KEY`. Those constants need to exist on `Index` with exactly those string values, or the generated DDL and any comparisons against the type will drift. I still need to check whether they are already there and which other code compares index types against raw strings.

The code itself invites a bigger step. The duplicated length calculation and the duplicated row-grouping loop could each become a private helper. I am deliberately not doing that here. This pass is a naming and consistency sweep across the ORM services. The same treatment goes to the MySQL execution and query services, the factory's `dbType` local, and the `ConnectInfo.UPDATE`/`REBUILD` comparisons in the data-base services. Mixing a structural refactor into it would make the review harder and blur the claim that behaviour does not change. Extracting helpers can come as a separate change.

The stray semicolon after a method body is a harmless empty declaration, but it looks like a typo and some tools flag it, so it goes. Nothing else in that method changes.

Edge cases are the ones the existing logic already handles, and I must not disturb them. A null scale with a non-null precision yields the precision only. A null precision with a non-zero scale yields a leading comma, for example ",2". That is odd, but it is current behaviour and out of scope. An index spanning several columns keeps its columns in the order the query returned them. Because grouping uses a `HashMap`, the order of the returned index list is not defined, before or after.

A test should pin the visible outputs. For a numeric column with scale 0 and precision 11, the length is "11". With scale 2 and precision 10, it is "10,2". With a character length present, that length is used. For indexes, rows with `NON_UNIQUE` "0" produce type "UNIQUE KEY" and others produce "KEY", checked as literal strings so the constants' values are verified too. Two rows sharing an index name produce one `Index` whose key list has both columns in row order. Both the list and single-lookup variants of each method should be covered, since they are maintained separately.